The voice prompts selection screen crashes when the user's profile holds a voice prompt whose identifier is not among the available prompt options, for example after an option is retired. Such prompts should be left out so the screen still loads.

The view model sorts `userModel.profile.voicePrompts` by identifier. For each one it calls `availablePrompts.first { it.identifier == voicePrompt.identifier }`, then copies the match into a `PromptOptionUiItem`. The comment already warns that `first` throws `NoSuchElementException` when no option matches. So a single stale identifier in the profile brings down the whole screen, even though the other prompts could be shown.

I'll switch to `firstOrNull` and return from the `forEach` lambda when nothing matches. That skips only the orphaned prompt and keeps the rest in their sorted order. I'll also update the comment to say unmatched prompts are skipped. Filtering the profile list up front would work as well, but it repeats the lookup, and a local early return is the smallest change. What happens to the rest of the list after this loop still needs a look, in case it assumes one UI item per profile prompt.

A test should feed in a profile with one unknown identifier next to valid ones. It should check that nothing throws and that only the matching prompts come out, in identifier order.